After a line of a B2B outbound order is sorted on the out list, it vanishes from the order's detail view. Lines sorted earlier still appear there, so the detail screen no longer shows everything that was sorted. The just-sorted line should stay among the order's lines, like the others, while still being hidden from the main pick list.

In OutListActivity, after a sort is confirmed, the code removes the last line marked down (commodityList.get(pos)) whenever it is down. Any other down lines stay in commodityList, and the filter in refreshData hides them from the list. So the newest sorted line is dropped from the data entirely. That data probably also feeds the detail screen, which would explain why only the most recent line goes missing there. Removing it is only right when the amount was folded into another line that is already down, with the same posID and barCode. In that case keeping both would show the line twice. So I remove it only when such a line exists. I don't want to stop removing altogether, because that would leave duplicates. When pos is negative, nothing is removed.

The test should pin down both sides. The existing assertions already check that the confirm request carries A-01-02 and that A-01-02 no longer shows on the list screen. I then tap btn_detail, expect OutDetailActivity, and check that both A-01-02 and B-02-01 appear. B-02-01 is probably the line sorted earlier in the same flow.